The bottom navigation bar comes back when the phone-number sheet or the about-membership sheet opens over the membership intro. The intro hides the bar, so the sheets over it should keep it hidden too, instead of making the bar flash back under them.

Only MembershipDestination.Main carries the hideNavigationBar argument today. AddPhoneNumber and AboutMembership are declared with the default empty argument list. Whatever reads route arguments to decide whether the bar shows probably looks only at the current destination. When a sheet becomes current, that check finds no hide flag and the bar slides back in, even though the intro underneath still hides it. The simplest fix is to give both sheet destinations the same hideNavigationBar argument, with a short note on why. I could make the bar logic look down the back stack instead, but that touches shared navigation code for one graph. Tagging the routes keeps the change local.

I also want an AddPhoneNumberSheetContent name in the membership file. It is a typealias to the onboarding signup BottomSheetContent, so the graph can refer to the phone sheet alongside AboutMembershipSheetContent. The graph wiring elsewhere probably needs a look so it uses that name. A test should open each sheet from Main and check that the bar stays hidden, then check that it returns once the user leaves the graph.